The rolling banner view holder still reports banner clicks through BannerClickTracker, while the other banner holders report through AdvertiseManager. Clicks should be tracked through the shared advertise click path, so this holder reports them the same way as the rest.

Right now openCurrentItemUrl in BannerRollingViewHolder2 reads the RollingBannerUiData from itemView.tag. It picks the item at the pager's real current position and calls BannerClickTracker.sendClick with the item's origin, ClickType.VIEW, the top display mall and its logData. Then it opens origin.lnkdUrl. The sibling holders all report through AdvertiseManager.sendClick with the same argument shape. Keeping a separate tracker here would split click reporting, so I swap only the receiver and keep the arguments. Tracking still happens before the URL opens. If the tag is not RollingBannerUiData, or there is no item at the position, nothing happens, and that stays as it is.

Two of the other holders also import BaseViewHolder8 as BaseViewHolder, so I add that alias here for consistency. Whether this class uses that name directly still needs a look. A test should check that a click sends one AdvertiseManager click before the URL opens, and that a missing tag does nothing.